Tests that need a signed-in driver have no shared way to reach the main screen. Each has to redo the terms acceptance, the splash-to-login step and the credential entry on its own. The test host should take a driver from a cold start to the main screen in the way a real user would.

The test host already launches activities under Robolectric, waits for a given activity to appear, and stops the fake server and tears down controllers afterwards. It cannot yet put a driver into a logged-in state. Tests that need the main screen would have to copy the start-up flow themselves, and those copies would drift apart. I want one helper that takes an NRIC and password and returns the MainActivity. It records the terms agreement through DriverPrefs, launches SplashActivity, waits for LoginActivity, types into et_nric and et_password, clicks btn_log_in, and waits for MainActivity.

I could write a session token directly into prefs and skip the login screen. Driving the real form is better, because it exercises the same path the app takes and uses the server's real responses. I set the terms flag first, because a first run probably shows the terms screen before login. Both waits use 10_000. A test should pin down that valid credentials reach MainActivity, and that a rejected login makes the second wait time out rather than hang.